The constructor of LinkedExhibitorsViewHolder assigns its recycler view to a second throwaway local just to set the layout manager. That redundant alias makes the setup harder to read. It should go, with the view holder behaving exactly as it does now.

In the constructor I bind the header view and copy this.recyclerView into a local named recyclerView to set the adapter. Then I copy the same field into another local, recyclerView2, only to call setLayoutManager with a LinearLayoutManager built from ViewExtensionsKt.getViewHolderContext(this). The second local adds nothing. The field is already assigned and is not reassigned between the two uses, so I can call setLayoutManager on this.recyclerView directly. The same kind of numbered-alias cleanup is being done in ProductsViewHolder and in a few other spots, so this keeps the style consistent.

I'm leaving the first local and the adapter call as they are to keep the edit narrow, though it could be inlined later too. The order stays the same: adapter first, then layout manager. The see-more click listener is untouched. There is no behavioral change, so no new test is needed. Existing tests that bind the holder and check that the linked exhibitors list renders vertically should still pass.